The instant-message windows mishandle failures. When the send window builds its list of online users, it assumes each read from the connection returns one whole who's-online record. A record that arrives split across packets is therefore decoded from a half-filled buffer, and users go missing or come out garbled. If the listing fails partway, the connection is left open. Separately, when sending or replying fails, the window just closes and the typed text is lost, with no explanation to the user. Users should see every online user, and a failed send should tell them it failed and keep the window and their text so they can retry.

Today the listing code in SendInstantMessage opens a WSocket and sends the who's-online request (type 24). It then loops on in.read(buf) into a 258-byte buffer, treating any positive count as one full TWhosOnline_Response. A stream read can return fewer bytes than asked, so a record split across two packets gets parsed from a partly stale buffer. wcSocket.close() is called only after the loop succeeds, so an IOException skips it and leaks the connection.

For reading, I keep "the server closes the stream" as the loop's end condition. So I still do a plain read first, and if it returns n > 0 I finish the record with readFully(buf, n, buf.length - n) through a DataInputStream wrapper. Wrapping the socket stream is cheaper than writing my own fill loop. If the stream ends partway through a record, readFully throws EOFException. That is an IOException, so the existing catch prints it and the list stays empty, which is acceptable for a truncated reply. To fix the leak I declare wcSocket before the try and close it in a finally when it is non-null. That matches how the code already uses close(), though I should check whether WSocket.close() itself can throw and whether that compiles in a finally.

For sendMessage, the catch currently prints the error and calls dispose(). I replace dispose() with an error JOptionPane, "The message could not be sent.", titled "Message Error", so the frame and its text stay. ReceiveInstantMessage.reply() has the same flaw, and I give it the same change with the same wording. The Javadoc on both methods changes to describe the new behaviour.

Tests should pin down three things. First, a who's-online record sent as two data frames, with a pause between them, still shows up as one user in the combo box, upper-cased. Second, a reply to someone who has left produces the dialog with that exact message. Third, after the dialog is dismissed, the window is still displayable with "wait" still in the reply area. Because the dialog is modal, the click has to go through invokeLater, and a shared helper should find and answer the showing JOptionPane.